The export-log wizard uses unclear local names. In both constructors the managed object that supplies the realm and DNS name is called `cog`, which suggests nothing about its role. In the method that writes the log, the variable holding the original resource bundle is called `save_as`, which reads like a file-save target rather than a stash of the bundle. Both names make the code harder to follow and easy to misread when someone touches the English-titles export path. Rename them so each name says what the value is, with no change in behaviour.

Both `ExportLogWizard` constructors take a `ManagedObject` named `cog`. The short constructor just forwards it to the long one. The long constructor reads `getDnsName()` and `getRealm()` from it and stores the results in `dnsname` and `realm`, while `mo` comes separately from the first element of the selection. The javadoc describes `cog` as the "object whose realm holds the log", and a comment says the realm and DNS name come from `cog`, not from the selection. Nothing in the name says that, so a reader has to find the comment. I'm renaming it to `log_mo` to match the `mo` convention already used here and to say it's the managed object tied to the log. That means updating the parameter in both constructors, the forwarding call, the `@param` line and that comment together.

The second name is in the method that writes the export. When the `alwaysSaveEnglishExportLogTitles` preference is on, it saves the current `res` into a local, swaps in a US-locale `IResource` for "TaskResourceBundle", and later puts the saved one back. That restore happens in the catch block that sets `write_failed`, and again after it. The local is called `save_as`, which in an export wizard reads like a "Save As" destination and hides that it holds the bundle being swapped out. `saved_res` says what it is. I'm renaming it at the declaration, the assignment and both restore sites, and leaving the control flow alone.

I considered restructuring the restore so it happens only once, since the catch path and the fall-through both reassign `res`. That is a behavioural cleanup, not a rename, so I'm leaving it out to keep this change a pure rename. I'm also keeping the underscore style rather than camelCase, because nearby locals such as `write_failed` use it.

Both names are parameters or locals, so no callers outside the file need to change. I still want to search the project for javadoc or comments elsewhere that refer to `cog` for this wizard. No new tests are needed. The existing behaviour to keep is that `dnsname` and `realm` come from the passed object, and that `res` is restored after an export with the preference on, whether or not the write fails.